In BombSprite, several names mislead readers. The field called slotCount is not a count of slots. It selects the bomb variant: 1 gives the radial blast and anything else gives a mine. The shared factory used for mines is called defaultStyle, which says nothing about what it is. The two image helpers, getImage and getImage2, do not say which image is the icon and which is the sprite. The createSprite parameters are labelled as tile dimensions, yet they are only passed through as coordinates. The wanted outcome is names that match what each thing does, with behaviour unchanged, so the weapon code is easier to follow and maintain.

Today BombSprite stores its constructor argument in slotCount. That value chooses the weapon type: any value other than 1 gives mine, and 1 gives radialBlast. It also decides the frame count in getFrameCount, which is 3 when the value is 0 and 2 otherwise, and which branch createSprite takes. Nothing counts anything, so slotCount is a poor name. I'll call the field variant, because it picks between the radial blast and the mine forms.

The other names have the same problem. Resources2.defaultStyle is the ShapeFactory shared by every variant other than 1, which is the mine path, so minePool says more. getImage feeds the h2.Icon and getImage2 is the sprite image passed to the super constructor, so iconImage and spriteImage say which is which. In createSprite the three ints are labelled tileWidth, tileHeight and tileSpacing, but they go straight into shape.create. I'll call them x, y, z, matching the setPosition(int x, int y, int z) signature in TorpedoSprite. That is probably what they mean, though I should check the shape.create signature before committing to it. While I'm there, the boxed new Integer(90) that is immediately unboxed becomes the literal 90 cast to short. The value passed stays the same.

I'm choosing renames over restructuring, such as replacing the int with an enum or splitting BombSprite into two classes. The constructor is public and takes an int, so callers pass raw numbers. Changing that would ripple through callers that I haven't reviewed yet. Keeping the int and fixing the names gets the readability benefit with no change in behaviour. The javadoc mentioning the default style and the helper names needs updating to match.

Other code has to follow the rename. Resources2's field name changes, so every reference to defaultStyle must be updated. Any outside reader of BombSprite.slotCount will break, which is acceptable because the compiler will find them all. TorpedoSprite has its own slotCount field that actually holds a slot index, 0 or 1. Renaming it to slot keeps the two classes from seeming to share a concept they don't. Other Weapon or Projectile subclasses may use the same name and still need a look.

For testing, I mostly want to confirm nothing moved. Construction with 1 should still give radialBlast with timing 5000–18000 and step 100. Any other value should give the mine type, the minePool factory and a TimeRange of 0 to 8000, step 10. getFrameCount should return 3 for variant 0 and 2 otherwise. createSprite should pass 90 as the angle on the default branch and 0 on case 0, with x, y and z forwarded unchanged.